Folder names such as "vids" for recorded videos are hard-coded string literals in several camera and activity classes. The same is true of the asset folders for scares and sounds. Each class must agree on these names, and renaming one means hunting down every literal. The names should be defined once and shared, so the places that write recordings and the places that read them cannot drift apart.

Right now RecordableCameraPreview.surfaceCreated builds its storage directory as a "vids" subfolder of getExternalFilesDir(Environment.DIRECTORY_PICTURES). It then passes that to VideoSaveManager along with the camera id and surface. JumpScareActivity builds the same path with its own "vids" literal. EndScreenActivity copies recordings to a public "scarevids" folder. Asset lookups for jumpscares, scary noises and supernatural sounds also pass literal folder names. Nothing ties these together, so a typo or partial rename would quietly send recordings to a different folder than the one other code expects.

I'll put the names in the app-level Globals class as static fields. I'll keep a private name and a public name for recordings because they really are different folders. Here I only swap the "vids" literal for Globals.recordedVideoFolderNamePrivate and add the import. The value must stay "vids" so existing recordings are still found. JumpScareActivity, EndScreenActivity, ResourceLoader and DetectorActivity need the same swap. A simple check should confirm that both recorders resolve to an identical directory.